The gallery activities call the shared wallpaper, permission, theme, display-config and ad helpers under names that differ from one screen to the next. Some of these are names the helpers probably no longer expose, and some are opaque, like the permission check or the pager field reset on page change. As a result the gallery screens drift out of step and may not build together. Every gallery activity, including the photo content pager, should call the same helper API under one consistent set of readable names, with unchanged behaviour.

In this content pager activity, canSetWallpaper starts as the negation of WallpaperSupport.isDisabled(). The storage permission check before saving a wallpaper copy goes through android.support.v4.content.a_2.checkSelfPermission. The older-platform branch asks SetWallpaperHelper.useChooser(). When no activity handles the set-as intent, it calls hasAlternative() and setWallpaperAlternative(this). On page selection it clears pager.e before refreshing the caption fragment. The sibling galleries call the same helpers by other names again: isChooserSupported, isSupportedDevice, shouldUseChooser, isPromptNeeded, showPrompt, showFallback. One even reads canSetWallpaper from isSupported(), which appears to invert the meaning. The real problem is this inconsistency, not any logic in this file.

I am settling on one vocabulary across all of them. For the wallpaper helpers that is isWallpaperDisabled, prefersChooser, hasFallback and startFallback. The permission check goes through ContextCompat.checkSelfPermission. The pager field is pendingItem, so the page-change reset says what it does. I am not wrapping old names in aliases, because that would keep both vocabularies alive. The conditions must stay exactly as they are: negate the disabled check, keep the GINGERBREAD-or-prefersChooser gate, and fall back to the direct input-stream path only when no fallback exists.

The other gallery activities have to move in step. That covers the theme-helper rename to ThemeHelper.hasTheme, DisplayConfig.getDisplayMode, and AdLoader.loadAd with the CONTENT ad unit. The remaining files still need a look for stray old names, and the pager class needs checking to confirm that pendingItem is the field that used to be e. A test should pin down three things. Wallpaper menu availability must follow isWallpaperDisabled. When the set-as intent has no handler, the fallback must be started if hasFallback is true and the direct stream used otherwise. Selecting a page must clear the pending item and refresh the caption for that position.